The remote stubs for the builder interfaces fail to compile or link against the current API. The base Builder interface now declares previewBuilder(), returning a PreviewBuilder, and AlignStockBuilder's stub does not implement it. That stub also names the nested StockAlignmentMethod type with a `$` in its Java source, where a dot belongs. The stub should fully implement the interface again, so that clients can get a builder's preview builder over RMI the same way they call its other methods.

Right now AlignStockBuilder_impl_Stub forwards each interface method through ref.invoke with a cached java.lang.reflect.Method and a fixed method hash. Builder has gained previewBuilder(), and the stub has nothing for it. Separately, alignmentMethod() and setAlignmentMethod() write the return type, the cast and the parameter type as AlignStockBuilder$StockAlignmentMethod. That `$` form is the binary name, which is what a loadClass string needs. In source, a nested type has to be referenced with a dot, so I'm changing those three spots to AlignStockBuilder.StockAlignmentMethod. Any loadClass strings that use `$` stay as they are.

For previewBuilder I'm following the existing pattern exactly. A static Method field gets resolved in a static block from garnerix.Builder through the lazily cached classBuilder, and a NoSuchMethodException turns into NoSuchMethodError. The method itself invokes with null arguments and casts the result to garnerix.PreviewBuilder. It rethrows RuntimeException, RemoteException and NXException, and wraps anything else in UnexpectedException. The hash has to be -6038193742766290090L, the same value the other stubs use for this method. Hash and signature must stay paired, or the server rejects or misroutes the call. I'm resolving it on Builder rather than AlignStockBuilder because Builder is probably where getMethod finds it declared, and that matches the other stubs. Every other Builder stub needs the same addition. WindCatcher, IntegrateRuns, IsoDrawing and FittingOverstock get it too, and the remaining ones still need a look.

A test should check a few things. The stub should compile and load without stub class initialization failing. previewBuilder() should reach the server and return a PreviewBuilder. alignmentMethod() and setAlignmentMethod() should round-trip the enum value unchanged.